The code defines its own single-argument callback interface, OneArgFunction, where Kotlin's standard Function1 would do. The same happens for two- and three-argument callbacks. ListContent and the classes around it should use the standard Kotlin function types. Lambdas from Kotlin code then fit directly, and no parallel interfaces need upkeep.

ListContent implements OneArgFunction and stores its itemFunction as OneArgFunction. Its other callbacks, firstAction and secondAction, already use kotlin.jvm.functions.Function0. So the class mixes a project-local interface with the Kotlin one for no clear reason. Moving to Function1 makes ListContent callable wherever a Kotlin (T) -> R is expected. It also lines up with Function0, which is already used here. I leave the field names and the order of constructor parameters alone, so callers only see the type change.

The change has to reach every holder and caller at the same time. ItemSelectionAction, the SelectAccount content classes, ComposableContent8 and PresentationContent.AccountList all hold or cast OneArgFunction. The PresentationContent cast of the remembered list builder must become Function1 too. The implemented method should probably be invoke, matching Function1's contract; I still need to check that. Once nothing references OneArgFunction, TwoArgFunction and TriFunction, they can go. A test should build ListContent, pass it as a Function1, and check that it adds one entry per item.